The player view's public methods have single-letter names such as g(), c(), e(), d(), b(), o(), p(), n(), l() and a(). Every screen that uses it, including the full-screen local video activity, is very hard to read or review. The same letter even stands for unrelated actions depending on the arguments. I want the player's API to have descriptive names, with every caller reading clearly, and playback behaviour left unchanged.

Today the full-screen local video activity chains g(), c(""), e() and d(videoUrl), then calls b(). It forwards lifecycle events through o(), p() and n(). It passes configuration changes through a(newConfig), back presses through l() and key presses through c(keyCode). Nothing in those names says what they do. The letters are also overloaded: c takes a String to set the title, an Int key code, or nothing at all to pause, and g() differs from g(int). My plan is to rename each method on the player view, and the screen-lock field gc, to say what it does: init, setTitle, alwaysFullScreen, setVideoPath, start, onPause, onResume, onDestroy, configurationChanged, onBackPressed, handleVolumeKey, setAlbumList, setAlbumIndex, enableAlbum, enableDanmaku, seekTo, pause, stop and isScreenLocked. Keeping the letters and adding comments at each call site would not stop callers from getting them wrong, so I am renaming rather than documenting.

This is a pure rename, so arguments, return values and call order have to stay exactly as they are. The back-press and key handlers must still return early when the player reports the event as handled. The comment that refers to l() has to be updated too. Every caller must move together: VideoAt, the prepared and completion listeners, the album subscriber and the hot-video holder. Because the letters overlap, I need to map each call by its signature, not by its letter, so that the key-code variant of c does not become setTitle. A check should confirm that local playback still starts, goes full screen and resumes, and that back and volume keys are still taken by the player first.